The myTarget native ad loader, AdMobBannerLoader, is written against types and methods with unclear names such as f2.c_2, g2.b_2, c2.b_2, u(), m(), and callbacks b, a, g, e, d, c and i. None of these match the myTarget SDK's public API, so the loader can't be built or tested against the real SDK. Nobody can tell which callback means load, show, click or failure. I want the loader to use the SDK's own native ad classes and listener names. Its behaviour toward NativeAdListener and AdEventListener must stay exactly as it is today.

Today the loader builds an ad object with f2.c_2(slotId, context), attaches an inner AdListenerAdapter through u(), and starts a request with m() once build()'s load is called, setting the loading flag first. The adapter implements f2.c_2.c_3 with seven single-letter overrides. From their bodies I can infer their roles. b receives a banner and the ad, wraps them in MyTargetNativeAdWrapper, notifies the listener and then fires onAdLoaded. a reports opened and impression together. d reports a click. i clears loading and reports a failure with code 0 and the error's message. g, e and c do nothing. The names themselves say none of this, and they don't exist in the SDK's public surface.

The fix is to map each of these onto the real myTarget native ad API. The ad object becomes com.my.target.nativeads.NativeAd, attached with setListener and started with load. The adapter implements NativeAd.NativeAdListener. The mapping is b to onLoad, a to onShow, d to onClick, and i to onNoAd. The empty g, e and c become onVideoPlay, onVideoPause and onVideoComplete. The banner type is NativePromoBanner and the error type is com.my.target.common.models.IAdLoadingError. I'd rather keep the bodies untouched than restructure anything. The ordering is deliberate: the listener hears about the ad before loading clears and onAdLoaded fires. The show callback doubling as open and impression is also existing behaviour, and a rename should not shift either. I'll also fix the class comment and the adapter's doc comment so they describe the myTarget native ad rather than the unclear names.

There are a few details to get right. onLoad takes the banner first and the ad second, and NativeWrapper must be built with the ad then the banner, as it is now. onNoAd still reads errorInfo.message, so I need to confirm IAdLoadingError exposes message as a String. The failure code stays 0. A request that gets neither onLoad nor onNoAd still leaves loading true. That is existing behaviour I'm not changing here, and the comment says so. The video callbacks stay empty.

This doesn't stand alone. MyTargetNativeAdWrapper has to switch its NativeWrapper fields to NativeAd and NativePromoBanner so the constructor call here still type-checks. Its banner accessors must move to the real property names: ctaText, icon, advertisingLabel, title, description, votes and rating. The NativeAdItem interface names used there also change, which touches other adapters. I'll probably use fully qualified SDK names in this file to keep the edit contained, though imports would read better later.

A Robolectric test should pin the observable contract. It builds AdMobBannerLoader with a slot id and sets a NativeAdListener and an AdEventListener. After loading it should see onNativeAdLoaded with a wrapper, followed by "loaded", and isLoading should be false. Triggering show should record "opened" then "impression". A click should record "clicked". A forced no-ad should produce "failed:0:" plus the error message and clear loading.